Loading customization.bin depends on looking up the class by the hard-coded string "unnamed.CustomizationLoader" and caching it in a static field. This breaks if the class is renamed or moved to another package. The loading should refer to the class directly so refactors cannot silently break it.

Right now `CustomizationLoader` keeps a lazily filled static `cls` field. On first use it calls a private `classForName` helper with the literal "unnamed.CustomizationLoader", which turns a `ClassNotFoundException` into `NoClassDefFoundError`. The resulting `Class` is only used to call `getResourceAsStream("/customization.bin")`. The string ties the code to one package name, and the compiler cannot check it. A rename would only fail at runtime, at the moment customization data is read.

A class literal, `CustomizationLoader.class`, does the same job. It is checked when the code compiles and needs no caching, so I can drop the `cls` field and the `classForName` helper. The resource path starts with a slash, so it resolves from the classpath root either way and the lookup result does not change. Other places probably use the same string-lookup pattern, and I still need to check them and update them to match. A test should confirm that customization.bin still loads through the loader and gives the same data as before.